The tracker compass breaks when the hunter and the runner are in different worlds. Left-clicking it to check the runner's distance throws an error instead of showing a message, and the compass update can hit an error when there is no current target. Left-clicking across worlds should still show the runner's dimension and a sensible "> range" distance, and the compass should update without errors.

When the compass updates, it sets the lodestone only if the holder's world environment matches the target's. That comparison dereferences `target` without a check, so a missing runner causes an error there. I'll guard it with a null check and leave the environment rule as it is. The left-click handler prints the runner's dimension and then computes `player.getLocation().distance(target.getLocation())`. Bukkit refuses to measure distance between locations in different worlds, so a hunter in the Nether clicking on an Overworld runner gets an exception and no message. The `target` here also comes from outside the handler, so it can be stale. I'll look it up again with `getServer().getPlayer(runnername)` where it is used.

I could check environments, but `distance` cares about the actual `World` object, not its environment. Two different normal worlds would still fail that way. So I compare `player.getWorld() == target.getWorld()` directly. When they differ, I use `Float.MAX_VALUE` as the distance. It should land above any `tracker-distance` value, so the existing range check probably shows only "> range" without a separate branch. I'll keep the rounding to one decimal, but with floating-point literals so the division stays fractional. A test should cover three cases. Same world should show the rounded distance. Different worlds should show "> range" without throwing. Updating with a null target should not throw.